The account and response helpers still carry the interim names LoginManager2 and BaseResponse2, alongside callers across the reader app. The code should use the plain names LoginManager and ServerResponse everywhere, so the "2" suffix stops suggesting a parallel, older class that callers might pick by mistake.

UserManager keeps a LoginManager2 field. initAccount creates and inits it when a context is present, and getAccountManager hands it out. The character-info task parses its reply with BaseResponse2.fromJson into CharacterResponse, then checks getResultCode. Many callers depend on these names: SyncOrderTask, BookshelfAdapter, BookCommentInput and PurchaseActivity go through getAccountManager and LoginListener, and the assignment, serial-update, last-page and ad code call fromJson. So I do the rename as a single sweep, not in pieces. Keeping a thin LoginManager2 alias is the other route, but it would keep the confusing name alive, so I don't take it.

Behaviour should not change. Only the types and the static call site get new names. The null checks, the result-code check and the listener add/remove stay exactly as they are. CharacterResponse's superclass becomes ServerResponse, so fromJson still returns the right subtype. Other files probably still import the old names and need a look. A build that compiles, plus a test that parses a known CharacterResponse JSON and gets result code 0, should be enough to pin this down.